In the music activity's dependency component, one of the provider fields has an opaque placeholder name, `bindingAD`. Nothing about it says which module it serves, so anyone tracing how providers are wired, or where `searchResultsStoreProvider` gets its value, has to work it out by hand. I want the field named for what it provides, with no change in behaviour.

`bindingAD` is declared among the other `bniy` fields, next to siblings like `snackbarControllerBinding` and `mediaSessionModuleBinding`. During initialization it is set to `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 305))`. Later, `searchResultsStoreProvider` is assigned to point at it. From the provider it wraps, I take it to be the toolbar module binding, so I'll call it `toolbarModuleBinding`. That matches the `...ModuleBinding` pattern its neighbours use. The search-results store being fed from a binding I'm calling toolbar-related looks odd, though, and the pairing probably deserves a second look. I'm keeping that wiring exactly as it is rather than changing it here.

This is a pure rename, made in three places: the declaration, the assignment, and the aliasing into `searchResultsStoreProvider`. I could drop the field and assign the provider straight into `searchResultsStoreProvider`. But the field is public and may be used elsewhere, and keeping the same structure makes the rename easy to review. I'll search the project for any other use of `bindingAD` before building, and I'll leave the nearby `bindingAE`, `bindingAF` and `bindingAG` alone. A check should confirm that switching-provider index 305 is still wrapped by `bnit.c` and that `searchResultsStoreProvider` ends up with the same instance as before.